The path helper in TileUi that the shadow bitmap factory calls has a name that reads as if it returns the shape's own outline. In fact, callers pass an offset that moves the path outward or slightly inward, and then stroke it as a band. The misleading name makes the drawing code harder to follow. I want it renamed to say what it produces, with every caller updated and rendering left exactly as it is.

Right now ShadowBitmapFactory calls TileUi.outlinePath three times, each with the same width, height and cornerRadius but a different offset. The first call uses shadowOffset and is stroked at twice shadowRadius for the outer shadow. The second uses strokeOffset and becomes the base-colour stroke path. The third uses strokeOffset - halfStroke - 0.75 * shadowRadius, which the comment puts at -0.25, just inside the edge, for the inner shadow. None of these is the shape's literal outline. Each is an offset contour drawn with a stroke paint, so it shows up as a ring. I'll rename the helper to ringPath so a reader isn't misled. The signature and behaviour stay the same, and only the name changes.

I'm not keeping the old name as a forwarding alias. Two names for one helper tend to drift, and they leave the confusion in place for new code. That means the definition in TileUi changes, and any other callers in the project need to move over too. The compiler will catch any I miss. The negative-offset case needs nothing special because the arguments don't change. A test should pin down that the bitmap this factory produces matches pixel for pixel before and after the rename, including the slightly-inside inner shadow.